Several tool bar methods have misleading names. `setFloating2`, `isFloating2` and `setFloatingLocation2` carry an unexplained "2" suffix. `getHelpId` and `PanelLayout.getComponentHelpId` actually return the side a bar is docked on, not a help identifier. I want these methods named after what they do so that callers and tests read clearly and the API is not misunderstood.

`AppToolBar` wraps `BasicToolBarUI` through `setFloating2`, `isFloating2` and `setFloatingLocation2`. `getHelpId` looks up the parent's `PanelLayout` and returns the constraint the bar was added with, meaning its `BorderLayout` side. `ToolbarLayout` stores that value under the "side" preference, so "help id" is simply the wrong name. I'll rename the floating methods to drop the suffix. `getHelpId` becomes `getDockSide`, and `getComponentHelpId` becomes `getSide`. I'll also rename the `addTo` parameter from `orientation` to `side`, since it is a layout constraint.

The real risk is `isFloating`. `JToolBar` already has `isFloatable`, and I should check that no existing `isFloating` or `setFloating` on `JToolBar` or its parents clashes or gets silently overridden. The call sites still need updating: `MainFrame.dock`, `ToolbarLayout` load and save, and `MainWindowTest`. Behaviour must not change. The existing test that floats the bar, closes its window, resets from View > Toolbars, and asserts the bar is docked in the frame should pass unchanged apart from the names.